MainActivity, like several other activities, refers to common platform and library helpers through unclear short names in the com.prileria.secure package: a5, li0, kq3, ny3, and a CrashReporter wrapper. Anyone reading the permission checks, the permission requests, the nullness annotations on onRequestPermissionsResult, the topic subscription callbacks or the crash log call has to guess what each name is. The activities should refer to the well-known library types directly, so the code reads plainly and is easier to maintain. The app's behaviour must stay exactly the same.

MainActivity is hard to follow in a few places. checkPlayServicesAvailability and requestRuntimePermissions decide whether to prompt by calling li0.a(context, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. requestRuntimePermissions then asks for the missing permissions with a5.G(this, permissions, PERMISSION_REQUEST_CODE). The parameters of onRequestPermissionsResult carry a @kq3 annotation. The FirebaseMessaging topic subscriptions attach anonymous ny3<Void> instances with an empty a(Void) method. handleInitUserResponse logs the server message through CrashReporter.getInstance().log. The surrounding code makes clear what each of these does, but the names themselves say nothing.

The need is readability, not a bug. How each name is used tells me which library type it plays the part of. li0 is the context-level permission check, so ContextCompat. a5 is the activity-level permission request, so ActivityCompat. kq3 annotates callback arrays, so androidx.annotation.NonNull. ny3 is the success callback on a Task, so OnSuccessListener. The crash logging goes to FirebaseCrashlytics. I will point the imports and type references at those library classes. The call sites keep their shape: the same arguments, the same request constant and the same comparisons against PERMISSION_GRANTED.

I thought about keeping the project-level names and adding comments instead. Comments drift, though, and the same short names are imported in EVDetailsActivity, QRActivity and HelpLineActivity too. Referring to the real types once, everywhere, is cleaner than explaining each alias in every file. I am also deliberately leaving the member calls alone: .a on the permission check, .G on the request, and the u()/X()/k() chain on FirebaseMessaging. This task is about which types are referenced, and renaming members belongs in a separate step. Whether those member names resolve against the library classes in this build still needs a look when it compiles, and I will treat any mismatch as its own issue.

The same substitution applies in the other activities. EVDetailsActivity and HelpLineActivity use the same permission check, request and annotation. QRActivity also uses a location callback, a fused location client, a scan result type, a task-complete listener and a location task, and those map to the corresponding location, ZXing and Tasks types. The other modules that import these short names probably need the same treatment, and I should search for every remaining reference before calling it done. Once nothing imports the old names, whether they can be deleted is a separate decision. StringDecryptor calls stay exactly as they are, and so does every argument passed to them.

The main edge cases are compile-level. The new imports must not collide with existing ones. The annotation change must not alter the override signature of onRequestPermissionsResult. The anonymous OnSuccessListener instances must still satisfy the k(...) parameter type. In MainActivity the SDK_INT >= 33 guard, the hasFineLocation/hasPostNotifications logic and the dialog path in checkPlayServicesAvailability stay unchanged. That dialog still appears only when the check does not return PERMISSION_GRANTED.

A test should confirm that the project builds and that behaviour is the same as before. On API 33 and above, a missing location or notification permission should produce a request under PERMISSION_REQUEST_CODE that contains only the missing ones. The availability dialog should appear only when the permission is not granted. Topic subscriptions should still run for the fixed topics and for topic/topicA when those differ from their sentinel values. The init response message should still reach the crash log before the version parsing.